The HTTP helpers' JSON POST and GET only work when given a full URL with a host. Request URLs read from the manifest may be host-less paths, and those should be taken relative to the service address instead of failing. Callers also can't tell from the method signatures which failures to expect: POST failures surface as ServiceException and GET failures as ConfigException, and both should be declared.

Today postJson and getJson hand the url string straight to HttpPost and HttpGet. A manifest value like "/rest/..." therefore has no scheme or host, and the request can't go anywhere. I want both helpers to build a URI from the service base address (probably AppConstants.BASE_URL, though I should confirm it holds the right value) and resolve the given url against it. Resolving fits better than plain string concatenation. An absolute URL passes through unchanged, so existing callers that send full URLs keep working. A path with a leading slash replaces the base's path. A path without a leading slash replaces only the base's last path segment. That last case is worth a test so nobody is surprised by it. getJson still logs the raw url and not the resolved one, which is fine but worth remembering when reading logs.

Both methods keep @SneakyThrows. I'm also adding throws ServiceException to postJson and throws ConfigException to getJson, so the failure each one rethrows is visible at call sites. I'll drop the doc comment's remark about escaping without a throws clause. If these are checked exceptions, every caller now has to catch or declare them, and those call sites still need a look. Tests should cover three things: absolute URLs are untouched, relative paths land on the base host, and a malformed url fails in the expected way.